In the WolfEnemy class, two comments run past the project's line-length limit. One explains leg damage in the damage handling, the other explains attackHandler in attackOnChibi. They should be rewrapped to fit, in step with similar comment fixes elsewhere, so that formatting and style checks stay clean. No behaviour may change.

The code itself behaves correctly. Once fullLegsDamage goes above 50 and doLegsOnce is not yet set, it halves the velocity, clears attackHandler with removeCallbacksAndMessages(null) and sets the flag. The comment above that block is a single line that is too long. In attackOnChibi the comment about attackHandler running on the main looper is already split over two lines, but the first line is still too wide. The same kind of overflow is being fixed in the comments on MovingObject.ableToAttack and in GameMainFragment. I am only moving the break points so each line fits.

Changing the wording or adding a formatter exemption would be heavier than this needs. The rewrapped text must stay exactly as it is, and so must the code. There is nothing new to test beyond confirming that the build and any style check pass.